Some test assertion messages and code comments still carry short codes such as "G5", "N4", "F1" or "C10". These codes mean nothing to a reader who sees a failing test. Failure messages and comments should instead say in plain words what is being checked.

In BlockingJobsTest, the assertEquals on the series type text of NumberSeriesActivity uses the bare message "G5". That check confirms that the seriesTypeText label matches the number_that_starts_with string after cardNumberSeries is clicked on the blocked screen. If it fails, "G5" tells nobody what went wrong. The same kind of code shows up in the sibling test classes (the contacts, favorites and calls jobs tests) and in two comments in CallActivity. So I am cleaning these up across the tests together.

Where a message mixes a code with text, I keep the text and drop the code. Where the message is only a code, as here, I write a short description of what is asserted: "the series type reads starts-with". The expected and actual arguments stay exactly the same, so the assertions behave as before and only the failure text changes. Nothing new needs to be tested. I'll still search the rest of the suite for leftover codes.